The chat composer's attach menu can post a poll and share a live location, but neither has any options. A poll is always plain single-choice. The creator cannot allow several answers, cap how many may be picked, or make it a quiz with a right answer. Live location starts with no way to pick how long it lasts. I want the poll form to offer single, multiple and quiz modes, with a limit or a right answer where the mode calls for it. I want the live-location dialog to let the user choose a duration in minutes before sharing.

AttachMenu builds several AlertDialogs. The live-location dialog is shown when viewModel.getActive() is true. Its confirm button runs LocationShareAction and its dismiss button clears the flag. The title slot holds ContentLambda(3), and the text slot after it is null, so nothing else appears in the dialog. The poll dialog's Column has a subtitle OutlinedTextField, one OutlinedTextField per entry in options (with no placeholder), and an add-option button. Nothing in either form lets the user choose a poll mode, a limit, a correct option, or a sharing duration.

For live location, I fill the empty slot with a Row of TextButtons for 15, 60 and 480 minutes. Each one calls StateSetterAction(viewModel, m, 2) to store the choice. I reuse that existing setter rather than adding new view-model fields from this file, though I should still check that index 2 writes a value that LocationShareAction actually reads. The test's description says a live location is sent "for the chosen minutes", so that link has to exist.

For polls, I put a Row of three mode buttons ("single", "multiple", "quiz") above the option fields. They go through ChatSuspendAction(9, viewModel, m), which should probably set viewModel.mode. I then branch on viewModel.mode.value. For "multiple", I show buttons from 2 up to options.size for the most choices allowed, stored through StateSetterAction index 0. For "quiz", I show one button per option text that stores that option's index through index 1. Any other mode adds nothing. If there are fewer than two options, the range 2..options.size is empty and the multiple row stays blank; that seems acceptable.

There is one catch: a quiz button's label is the option text, and the option fields also show their text. To let a test, or an accessibility service, tell the fields apart from the buttons, I give each field a numbered placeholder through OptionNumberLabel(i). Whatever submits the poll, probably in EmptyStateLambda or the view model, must also carry the mode, the limit and the correct index to the server. That needs checking, because the test reads correctOptionId.

The tests should pin down the user-visible result. In the poll test, the user clicks "quiz", types into the fields by their numbered placeholders ("Ui secenek n 1" and "n 2"), picks "Kahve" as the answer, and sends. The test then checks that the stored poll's correct option text is "Kahve" and that voting still works. In the live-location test, the user clicks "15" before "Paylas" and the test checks that expiresAt minus startedAt rounds to 15 minutes. That check tolerates a small clock difference between the two times.